The favourites screen has a few rough edges. If its view is torn down and rebuilt while the VN tab is active, it comes back showing CapCut items with CapCut tab styling, yet tapping an item opens the wrong preview. Opening the remove dialog twice for the same row and confirming both crashes or removes too much. Removing the last favourite leaves an empty list instead of the "no presets" message. Recycled rows with nothing to load can also keep an old picture. All of these should behave consistently, so the screen always reflects what is stored.

The field `selected` is initialised to "capcut" only once, when the fragment object is constructed. The view-creation code always calls loadImage() and styles btnCapCut as the active tab. The fragment instance survives a detach/attach, though, so after the user switches to VN, `selected` still holds the VN value when the view is rebuilt. The list and tabs say CapCut, but click handling that branches on `selected` probably sends the user to the VN preview instead of CapCutPreviewActivity. I'll reset `selected` to "capcut" right before loadImage() in view creation. Moving the whole default elsewhere would be a bigger change. I'll also reword the field's doc comment, since "starts as" is no longer the whole story.

In the remove dialogs (CapCut and VN), the positive button reads holder.getAdapterPosition() at click time. That part is right. But if two dialogs are open for the same row, the first one removes the item, and by the time the second is confirmed the holder has no adapter position. arrayList.get(-1) then throws. I'll return early on RecyclerView.NO_POSITION. I'm not going to dedupe dialogs up front, because the position check covers every path that leads here, including any other stale holder. After a successful removal, if arrayList is now empty, I'll hide recyclerView and show noPresets. That matches what loading an empty store probably does, though I still need to confirm which views loadImage() toggles. The change goes in both dialog methods, and I'll extend the doc comment to mention the empty state.

In onBindViewHolder, the Glide load runs only inside a conditional, and when that branch is skipped nothing touches holder.favImageItem. A recycled view therefore keeps whatever image it last showed. Clearing it with Glide.with(requireContext()).clear(...) in an else branch also cancels any pending request that would otherwise land on the reused view.

For tests, the first case is two favourites on the VN tab. I open the heart dialog twice on row 0, confirm the first dialog and then the second, and expect one row left and one entry in the "Favorites" store, with no crash. The second case puts items in both stores, switches to VN, then detaches and reattaches the fragment. Tapping the first item's image should then start CapCutPreviewActivity. The empty-state switch and the Glide clear are harder to assert cleanly, so the tests focus on those two regressions.